When the server's response to a play-file update can't be parsed, the detail screen is never told about it. The loading indicator is hidden, but the screen gets no result and can't react. Any exception thrown inside the screen's own handler is also caught and logged as if it were a parse failure. The screen should always receive exactly one result, and parse errors should be reported accurately.

Right now everything happens inside one try block in UpdatePlayFilePJCallback: logging the body, parsing it into ResponseCommonInfo, hiding the loading view and calling onUpdateDisplayFile on InternetVideoPjDetailView. On a parse exception, the catch builds a failure resp, hides loading, returns if mView is null, and otherwise falls through past the branch without ever calling onUpdateDisplayFile. The catch also swallows anything the view callback throws and logs it as a parse error.

I'll shrink the try so it covers only logging the body, the parse and filling in the result. I'll declare result before the try so the success path can use it afterwards. The catch will hand resp to onUpdateDisplayFile and return, so the view hears about the failure. The success path will move after the try/catch and keep its hide-loading, null-check and callback order.

I also need to check that onUpdateDisplayFile copes with a BaseResp whose data is null. A test should confirm that malformed JSON produces exactly one callback carrying the failure response, and valid JSON produces one callback with the parsed data.